Calls to HttpUtils.syncRequest pass a bare integer (2, 3, 5) to choose how the response is parsed. Nobody reading a call site can tell whether it means map, list or map-plus-list. Call sites should name the response type, so the code is readable and a wrong parse mode is easier to spot.

In the brand detail screen, the background task loads Brand_contentView.do through HttpUtils.syncRequest, passing 2 as the third argument and null for the key list. The result is then read as a map under "data". Other screens pass 3 when they want a list back, and 5 with a key list when the data mixes maps and lists. None of this is written down anywhere near the calls. I'm replacing every literal with a named constant from the shared Const class in the cc package: HTTP_TYPE_MAP for 2, HTTP_TYPE_LIST for 3, HTTP_TYPE_MAP_AND_LIST for 5. An enum would be stronger, but syncRequest takes an int, and constants keep its signature untouched for every caller.

Here that means adding the Const import and passing Const.HTTP_TYPE_MAP. The constant has to equal 2 so nothing changes at runtime, and the same holds for the other values. Every other call site gets the same treatment. HttpUtils itself probably deserves a look, so its internal branches compare against the same constants. A small test should assert the constant values, so that renumbering one can't quietly break parsing.